Code that needs a GUID (unique ids, parsed id strings, formatted hashes, byte-for-byte comparisons) uses a core class whose name suggests a byte sink rather than an identifier. Such code should move to one shared GUID type so that the intent is clear and there is no duplicate GUID implementation.

Right now ImageSettingsHolder builds its CompositeImageOptions with ByteSink.create() and, after initDefaults, calls setUniqueId with another ByteSink.create(). Other callers use ByteSink in the same way: they parse a string, format with "D", compare with bytesEqual, or get an id through getInstance().nextId("N"). Every one of these is GUID behaviour under a misleading name. I want to switch each caller to the GUID type in the imaging primitives package, not rename ByteSink where it sits, because that type is already the natural home for these operations. I still need to check that its create, string constructor, format, areEqual (which replaces bytesEqual), copy, getValue and nextId act the same as the old ones.

In this constructor the order has to stay as it is. The comment says setUniqueId runs after initDefaults so the defaults cannot replace the id. The swap must also reach every import, field type and parameter type, for example the PlcListBlock, PatternResource and createSource signatures, and any other ByteSink users, which still need a search. Tests should pin down three things. The holder's unique id must be a fresh value that survives initDefaults. The "D" formatted output for a fixed byte array must not change. Parsing a GUID string and converting it to bytes must give the same result as before.